The TV4 episode adapter no longer builds against the updated episode list item type, whose view type now exposes its numeric id through an accessor method instead of a Kotlin property. The adapter still reads the id as a property, both when it reports an item's view type and when it picks which holder to create. It should compile again and keep the same mapping from view type to holder, because a mismatch between those two places makes holder creation throw.

Right now the adapter reads `viewType.id` in two places. `getItemViewType` returns `getItem(position).viewType.id`. The `when` in `onCreateViewHolder` matches against `TV4EpisodeListItem.ViewType.UPCOMING_EPISODE.id`, `EPISODE.id`, `UPSELL_EPISODE.id`, `UPCOMING_UPSELL_EPISODE.id` and `TITLE.id`. `ViewType` now gives the id through a `getId()` method, so those property reads no longer resolve. The same kind of shift is happening in other adapters, where the `impressions` property on `ImpressionProvider` becomes an overridden `getImpressions()` function returning `List<ImpressionEvent>?`.

I could add a Kotlin extension property named `id` on `ViewType` and leave every call site alone. But that hides the real shape of the type and goes against the sibling files, which call the method directly. So I switch each read to `getId()`. The key point is that `getItemViewType` and every branch of `onCreateViewHolder` must read the id the same way. The comments say an unmatched id makes creation throw, and `onBindViewHolder` casts items on the assumption that the view type id picked the right holder. None of the branches change otherwise. Upcoming and regular episodes still share `CellTv4EpisodeBinding`, and both upsell variants still use `TvCdpUpsellEpisodeBinding`. `TITLE` still inflates `CellTv4EpisodeListTitleBinding` with attachToParent false. Any other place in the project that reads `ViewType.id` probably needs the same update and is worth a search.

A test should take each `ViewType` value, run an item through `getItemViewType`, pass the result to `onCreateViewHolder`, and check the holder class. The two upcoming types should give `UpcomingEpisodeViewHolder` and `UpcomingUpsellEpisodeViewHolder`. `EPISODE`, `UPSELL_EPISODE` and `TITLE` should give their matching holders. That pins the round trip, so a future accessor change cannot silently break the mapping.